The Room database implementation for the Nextok chat database does not compile against the Room library the project now builds with. The calls that report schema validation results, the call that creates the open helper, the shadow-table map passed to the invalidation tracker and the auto-migration method overrides all use shapes the library does not accept. The app cannot build until this is fixed. It should compile against that library and keep its current behaviour: the same ten-table, two-view schema check with the same mismatch messages, the same invalidation tracking and no auto-migrations.

The class extends NextokDatabase and builds a RoomOpenHelper. In onValidateSchema it compares the expected TableInfo for each of ten tables with TableInfo.read, and the expected ViewInfo for ChannelDetail and ChannelMessageDetail with ViewInfo.read. At the first mismatch it returns a ValidationResult that names the entity and prints the expected and found schema. If everything matches it returns a success result. It also builds the invalidation tracker from a shadow-table map and a view-to-tables map, and overrides the two auto-migration hooks so they return an empty set and an empty list.

None of this compiles against the Room library in use, because the code calls that library with signatures it does not have. Every ValidationResult here puts the message first and the boolean last, but the library's constructor wants the boolean first and the message second. The RoomOpenHelper is built from only the configuration and the delegate, while the library constructor also expects identity hash strings. The shadow-table map is declared as String to Set of String, but the InvalidationTracker constructor expects String to String. getRequiredAutoMigrationSpecs and getAutoMigrations use Class<Object> and Object where the base class declares Class<? extends AutoMigrationSpec> and AutoMigrationSpec, so they do not override anything. The DAO implementations that come with this class are moving to the real Room and RxJava types (RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, Completable, Single, Flowable, Maybe), so this class has to match the same API.

I will change each call to the form the library expects and leave the logic alone. Every ValidationResult gets its arguments swapped, with false before the mismatch message and true with null for the success case. Each message string stays exactly the same, so the entity name and the Expected/Found output do not change. The shadow-table map becomes HashMap<String, String>. It is still empty, so no table gains a shadow mapping. The auto-migration overrides get the bounded generic types and an import of AutoMigrationSpec. They still return an empty set and an empty list, and their comment about relying only on migrations from the configuration stays true. I could have worked around the type mismatches with casts or raw types. I won't, because the methods would still not override the base class correctly and the DAOs are moving to the real API anyway.

The RoomOpenHelper constructor gets the identity hash "6a9525f08bd9e4ec5d254d8a2e89cda9" passed twice, once as the current hash and once as the legacy hash. This value matters. Room probably compares it with the hash it stores in the database, so it needs to match whatever createAllTables writes into room_master_table. That still needs a check. If the two differ, opening an existing database could be treated as a schema change instead of a clean open.

Some edge cases need care. The view check compares the full CREATE VIEW text, so I must not touch the padded SQL strings for ChannelDetail and ChannelMessageDetail or the spacing inside them. Validation still stops at the first table that differs, so the order of the checks must stay as it is. The view-to-tables map stays keyed by lowercase view names. Other places that still need a look are the DAO accessors in this class and any other generated DAO still written against the old types, because the whole project has to build together.

A test should open an in-memory database, confirm onValidateSchema accepts the freshly created schema, and confirm a database with a changed table or view is rejected with the same message text as before. A second test should check that changing a row in channel or channel_message notifies an observer of ChannelDetail, and that getAutoMigrations returns an empty list.